When a bridge is attached or detached, FeatureAdapter's onAdded and onRemoved always throw ClassCastException, because the guard rejects every non-null argument. These callbacks should accept bridge objects and update the listener registry. They should reject only arguments that are not bridges.

Today onAdded and onRemoved both open with a check that throws ClassCastException whenever raw is not null. The parameter is declared as non-nullable Any, so that condition is always true. Every call throws before reaching BridgeRegistry.listeners, and the registry handling after the guard never runs. The intent was clearly a type guard: throw only when the incoming object is not the expected bridge type. The ClassCastException name makes the same point.

I will change both guards to throw only when raw is not a BridgeInterface, and import bridge.BridgeInterface. That keeps the existing exception type for bad input, so callers that catch it behave the same. The alternative is to drop the guard and let a later cast fail. That would move the failure point, and I would also need to check how the listener code uses raw afterwards. I should confirm that the code after the guard really expects a BridgeInterface; smart casting after the is-check should then make any explicit cast unneeded. A test should pin down three things: passing a BridgeInterface to either callback no longer throws and updates the listeners, and passing an arbitrary object still throws ClassCastException.